The gallery screen's selection bar is hard to follow. Its share, star and save buttons and the photo grid's pinch gesture are wired to handler classes whose names say nothing about what they do. One of them is named as if it launches a refresh, and a nearby comment says the "all marked" flag reaches it as "showConfirmation". In fact that button stars or unstars the selection. Each of these handlers should have a name that matches its job, and the comments should describe what really happens, so that people working on the gallery can reason about it.

In GalleryLambda, each selection-bar button is built inside a composer remember block. The block reads composer.K(), compares the result against the empty sentinel W.n_2.a, and rebuilds the callback when a key changes. The share button gets a W.o_2 built with kind 3. The mark button gets a LaunchRefreshAction keyed on scope, app, items and allMarked. The context button gets an m.I_2. The grid modifier passes a N.J_2 built with kind 1 to A0.M_2.b. None of these names tells a reader what the callback does. LaunchRefreshAction is worse, because it points the wrong way. The comment says allMarked reaches it as showConfirmation, but what it actually does is toggle starring on the selected items.

I am giving each one a type named for its role. The share callback becomes ShareButtonAction, keeping the kind argument of 3. The star toggle becomes StarButtonAction, which takes allMarked as allStarred. The save button becomes SaveButtonAction, which takes the shared selection state. The pinch handler becomes PinchHandler with kind 1. Each action's b() launches its suspend function on the scope through S4.v_2.t. The star action calls starSelectionAction, which writes !allStarred through updateAll on the IO dispatcher and clears the selection only after that call returns. I am not renaming the surrounding composer plumbing, because this is about the handlers a reader has to understand.

The remember keys stay exactly as they are. The mark action is still keyed on allMarked with composer.g, so flipping that flag rebuilds the action with the new value. If that key were dropped, a stale allStarred would toggle the wrong way. The StarButtonAction doc notes that allMarked is also true for an empty list, so the action writes false in that case. The updateAll call receives an empty id list, which is probably harmless, but I should check. I also need to update the comment near the mark key so it names StarButtonAction and allStarred. MainContent changes too: it swaps H.o_2 for a named top-bar type.

A test should invoke b() on StarButtonAction with allStarred set to true and then false, and check that each launch writes the opposite flag and clears the selection only on success. It should also confirm that share and save reach their respective functions, and that PinchHandler forwards each zoom report (-1 or 1) to its callback.